Reviewers cannot add a later patch to a review as a new iteration of an earlier one, and they cannot take a patched file back out. Tracking a patch through its revisions should keep each file as a single review file with its iteration history. To support this, the review pages need to know which navigation-tree row holds which file.

FRXManager today only finds and adds a review's files in the current Hibernate session. Nothing maps the rows of the navigation tree (FRXNavList nodes) to the files they stand for. The new iteration work needs that mapping, probably so a page can relate each row to a file. The other pieces appear to be transferring a patch's revisions onto an existing PatchSource, removing a patched revision together with its base, and listing the files a participant has read.

I add a static helper, filterNodesForFrxs. It walks the nodes in order and collects node.getFrx() for each one. I keep the nulls for source and directory rows instead of dropping them, so that index i in the result still matches row i of the tree. The javadoc has to say this, because callers need to expect nulls. An empty node list gives an empty list. A test should check that order is kept and that nulls sit at the positions of non-file rows.